The vehicle finder test covers where the car is shown, the horn and flash signals, and walking to the car. It does not cover sharing the car's place with another app, which the vehicle page offers through a share button. A user who taps share expects the system chooser to open with the car's coordinates as plain text. Nothing pins this down, so it could break unnoticed. The test should check that sharing hands the car's position to another app as text.

The existing test signs in and grants the location permissions. It opens the vehicle finder tile to reach the map's vehicle page, presses horn and flash, and checks through `backend.vehicles.commandsOf(VIN)` that each became a SIGPOSSTART command with the expected horn and light parameters. After that it idles and taps `btn_walk` to check the walking page. Sharing is the one action on the page it never exercises. I'm putting the check in this same test, between the signal assertions and the walk, because the page is already open there. A separate test would have to repeat the whole sign-in and navigation.

The check taps the `btn_share` view, matched by the `mystar_charging_detail_action_share` label. It then takes the next started activity from the shadow application and expects `Intent.ACTION_CHOOSER`. From the chooser's `EXTRA_INTENT` it reads `EXTRA_TEXT`, which should be "48.775800, 9.182900", the car's point with six decimals. `getParcelableExtra` without a class argument is deprecated, so I suppress the warning on that line instead of branching on the API level. The walk step still follows. The chooser start is consumed by `nextStartedActivity`, so it probably won't get in the way of any later check on started activities, though that needs a look.

The exact text matters because, without a geocoder license key, no address is available and the coordinates are the only place text. I rename the test to mention sharing and extend its KDoc to say the place is shared as text.